The test helpers that read saved data back from MyData assume a fixed number of columns and ignore any others. The settings helper also reads the first row, not the latest saved one. Both should return the latest row in full, so schema changes or repeated saves don't give misleading results.

Right now lastRecord opens readinf(name), moves to the last row and copies exactly four columns. settings opens read_inf(name), moves to the first row and copies exactly three. Both close the cursor themselves. The hard-coded counts mean any extra column is silently dropped. If a column is ever removed, getString goes out of range. Reading the first settings row is probably wrong once a test saves settings more than once, because the assertion would check stale values.

I'll pull the shared steps into one small helper. It takes a cursor, moves to its last row, sizes the array from getColumnCount, copies every column as a string and closes the cursor. Both helpers then just pass their cursor to it. That removes the duplication and the magic counts together.

The change from first to last for settings is a real difference in behaviour. I need to check that existing assertions still hold. If read_inf always returns a single row, nothing changes. Index-based assertions on the returned arrays keep working, because the leading columns keep their positions. An empty cursor still isn't handled, the same as before.